The video player screen still extends an unclear base activity class and uses an unclear colour helper, while the rest of the app is moving to the standard AndroidX base activity. It also imports the app's utility class from an old package. Swiping on the overlay to seek and dragging the time bar are not fully wired up. The player screen should build on the standard base activity. A swipe across the overlay should show the target time and seek there when the swipe ends. Dragging the time bar should update the position label, keep the controls visible while dragging, and seek on release unless the drag is cancelled.

Right now `ExoPlayerActivity` extends `h_2` and colours the status bar through `f0.a_2.b`. Both are unclear names, and the sibling screens I'm touching (`User_Profile_Adpter`, `Activity_FBSlider`) are moving to `AppCompatActivity` in the same pass. So I switch the base class to `AppCompatActivity` and use `ContextCompat.getColor` for the black status bar. The utility import becomes `app.util.AppUtils`, matching the package the other screens now use for `AppUtils`.

The overlay gesture handling is where it gets subtle. The overlay gets an anonymous `SwipeTouchListener` that keeps its own `seekPosition`. Probably `SwipeTouchListener` reaches back into the screen through a `player` member and, when a swipe ends, seeks to `seekPosition`, with a negative value meaning no seek. I still need to confirm that contract in its source. Rather than make the listener depend on the activity's internals, I add a small abstract inner class, `GestureListener`, extending `SwipeTouchListener`. It exposes `player` as `ExoPlayerActivity.this` and owns `seekPosition`, initialised to -1f. The anonymous listener then extends that and drops its own `seekPosition` field.

That new inner `player` field shadows the activity's static `player`, which is the ExoPlayer instance whose `m()` and `s()` give duration and current position. Inside the anonymous class, every bare `player.m()` and `player.s()` would now resolve to the activity and fail. So I qualify them as `ExoPlayerActivity.player`.

I considered renaming the inner field to avoid the clash, but the doc comment describes the listener reaching the screen through `player`. Keeping that name and qualifying the static references is the more contained edit. The seek math itself stays as it is:
- A full-width swipe spans `m()` when that is 60 or less, otherwise 60000.
- The direction flag flips the sign.
- The target is clamped to the range 0 to `m()`.
- `seekDelta` is recomputed from the clamped target, so the label shows the reachable distance.

The scrub callbacks are the other missing piece. The class already implements a time-bar listener whose callbacks take a `p2.b_2` time bar, and it needs `onScrubStart`, `onScrubMove` and `onScrubStop`. Start sets `scrubbing` and cancels the pending `hideControlsAction`, so the controls don't vanish mid-drag. Move writes the formatted position into `positionText` through `p_2.k` with `formatBuilder` and `formatter`, guarding against a null label. Stop clears `scrubbing` and seeks with `seekTo(position)` only if the drag was not cancelled and `player` is non-null. It then calls `resetHideTimer()`.

In `onScrubStop`, outside the inner class, `player` is the static field again, which is what I want. I still need to check that `removeCallbacks`, `seekTo`, `resetHideTimer`, `scrubbing`, `positionText`, `formatBuilder` and `formatter` exist on this class with these signatures. `removeCallbacks` is not an Activity method, so it is probably a local helper.

Edge cases worth covering:
- A cancelled scrub must not seek.
- A scrub with no player must not crash.
- A swipe past either end clamps to 0 or to the duration, and the delta shown reflects that clamp.
- A swipe that never turns into a seek leaves `seekPosition` negative.

Tests should pin down:
- Dragging the time bar updates the position text.
- The auto-hide does not fire while scrubbing.
- Releasing seeks to the scrubbed position and restarts the hide timer.
- Cancelling leaves playback where it was.
- A right swipe of half the screen width on long media computes a 30000 delta, with the direction flag negating it.